The comment screen still sends its get_comment and add_comment requests, which carry the user's token and comment content, over plain http. They should go over https, matching the rest of the app's API calls that are moving off http. Behaviour should otherwise stay the same.

Right now both requests in this activity, fetching comments for a news_id and posting a new comment, call OkHttpUtil.onPost with an http endpoint on the API host. The token goes in the form body on both calls, so it travels unencrypted even though the log line already strips it from logData. The fix is just the scheme. Host, path, parameters and the BaseCallback handling stay as they are. I could move the base address into one shared constant, but every screen currently hardcodes its own full address, and some use a different host. So I'm keeping this sweep to a scheme swap and leaving consolidation for later.

The same swap has to happen across the other screens and the WebView home URL. The endpoint is a bare IP, so the server's certificate has to be valid for that address. That, and whether any cleartext network config can be dropped afterwards, still needs a look. A test should check that both comment calls use https and that the parameters and callbacks are unchanged.